The project clock-in rule editor cannot load the existing rule for editing. The data model follows the read-only project info response, not the response the edit screen loads from, so fields go missing or come back under the wrong names. Opening a rule should load every setting so that saving keeps it intact.

Right now RuleModel is shaped after /attendance/v2/project/info. It has non-null String defaults and the flags hasRule, hasCustomRule and qrCodeClock. The edit flow needs to fill the form from /attendance/v2/infoForUpdate and send it back to /attendance/v2/addOrUpdate. That response probably uses isPoint, isCustom, isQrCodeClock and isUploadPhoto. It also carries descriptive fields (attendanceScopeDesc, customAddress), which we currently have no place for. Under the old names those flags would stay false after parsing, and a save would quietly reset them. So I am mapping the model onto the infoForUpdate shape, not converting between two shapes.

The string fields become nullable because a project with no rule yet can probably return them absent or null. Callers that used the old non-null fields or the old property names need a look. That includes Java callers, since Kotlin generates accessors for is-prefixed Boolean properties in its own way. A test should deserialize a sample infoForUpdate payload and assert each flag and the custom coordinates. It should also check that the serialized addOrUpdate body round-trips those fields unchanged.